The database-loading class that reads the ZBase, Newton and WebZ ini files is full of casts that do nothing. Every ini lookup, every tokenizer token, every index-map lookup and the WebZ server lookup is cast to the type it already has. The extra parentheses make long configuration-reading methods harder to scan, hide the places where a cast really is needed, and draw redundant-cast warnings. Please remove the casts that add nothing. Loading behaviour, defaults and error handling must stay exactly as they are; only readability should change.

The class reads configuration through a handful of calls: `getValue` on `IniFile` (with and without a default), `getSections`, `nextToken` on `StringTokenizer`, `getMapbyUseStructure` and `getMapbyAlternateIndex` on `indexMap`, and its own private `loadWebZServer`. Nearly every call site casts the result: `(String)` on lookups and tokens, `(Enumeration)` on sections, `(Map)` on map lookups, `(IniServer)` on the server loader. There are even casts on plain concatenations, such as `(String)("sort_field"+i)`, and on a variable that is already a `String` before it goes into `irpservSorts.addElement`.

The casts exist probably because these APIs once returned `Object`, or because code was copied from places that used raw collections. `nextToken` returns `String`, `loadWebZServer` is declared to return `IniServer`, and a concatenation is always a `String`. Since I am touching only this class, `getValue` must already return `String`, `getSections` an `Enumeration`, and the two `indexMap` lookups a `Map`, or the code without casts would not compile. I will still check those signatures before relying on them. A cast to the static type does nothing at run time, so dropping it cannot change behaviour.

I am not doing a wider cleanup, and I want to keep the needed casts apart from the rest. `servers` and `iniDbs` are looked up with `get`, and the code casts those results to `IniServer` and `IniDb`. `sections.nextElement()` on a raw `Enumeration` also yields `Object`. Those casts are real downcasts and have to stay. So does `((IniServer)zServer).addDb`, because `zServer` is probably declared with a wider type in `Db`. Switching to generic collections would remove those casts as well, but that means changing field declarations, possibly in the parent class, and it is a separate job. The `new String("database"+i)` wrappers are wasteful too, but they are not casts and I am leaving them alone to keep this change narrow.

On edge cases, the null handling does not move. `getValue` without a default can return null, and the code already tests for that (`dbsection == null`, `value != null`, `name == null`, and so on). Casting null to `String` never threw, so removing the cast leaves every null path the same. The crash-prone spots stay as they are: `name.toLowerCase()` on a missing `DbName`, `tmp1.charAt(0)` on an empty `stopwords` value whose exception is caught, and the `nextToken` calls that can throw `NoSuchElementException` inside the try blocks. The defaults passed to `getValue` ("ZBase", "BER", "", `section`, `db.name`) stay word for word.

Nothing outside this class needs to change, since every call and signature stays the same. I only need to watch the long lines, such as the `recordSyntax` assignment whose default wraps to the next line, so that each argument list stays intact. I also want to be careful with nested expressions like `Integer.parseInt(tokens.nextToken())` and `new StringTokenizer(s.nextToken())`, where dropping the cast's parentheses must not change the call structure.

The main check is that the class compiles cleanly and no longer gets redundant-cast warnings. Beyond that, a test should load representative ZBase, Newton and WebZ ini files and confirm the same outcome as now: the same databases in `iniDbs` and `newtonDbs`, the same formats, record syntaxes, server assignments, index maps, sort keys and stop words. It should also include cases with missing keys, an empty `stopwords` value and a malformed `default`, to confirm that the null and exception paths behave as before.